The work tab test taps the announcement ticker by a fixed title, "关于五一放假的通知". It breaks whenever the ticker shows a different notice, or the notice data changes. The test should tap whichever announcement the ticker currently displays and still check that the announcement details screen opens.

Right now the test finds the notice by its exact quoted text and taps it. It then expects WorkAnnDetailsActivity on top. The notice area is a rotating ticker, so that text is only visible when the flipper happens to be on that item. It also has to match the mock data exactly. Timing or a data edit makes the lookup fail even when the feature works. I'd rather read the text off the widget itself. The test can look up "notice_view" as a ViewFlipper, take getCurrentView() as a TextView, and tap its current text through the same quoted-text selector. Going through the flipper means the test taps exactly what is on screen at that moment.

This probably assumes each flipper child is a plain TextView. If the layout later wraps notices in a container, the cast fails and will need a look. A race remains too: the flipper could advance between reading the text and tapping it. The check that stays is that tapping the visible notice lands on WorkAnnDetailsActivity, then returning works. Importing TextView and ViewFlipper is the only other edit needed.